Inside the callback cleanup loop, the "is this package still registered?" test is written out by hand: own package, or a match in the authentication policy list. This logic should live in one shared place so every caller uses the same rule. Otherwise the copies can drift apart and unregister the wrong callbacks.

Right now, for each entry in mSelleviaCallbackTmpMap, the loop sets isFound to true if the key equals getApplication().getPackageName(). It then walks mAuthenticationPolicyInfoList regardless and compares each CachePolicyInfo's package name to the key. If nothing matches, every callback under that key is unregistered. The same rule, our own package or one with a policy entry, probably appears elsewhere in the service. Keeping private copies invites drift. I'll move it into a single service method, checkRegisteredApp(String), and call it through SelleviaService.this, since this code runs inside an inner class.

The helper has to keep the current semantics exactly. That means the own-package shortcut and a TextUtils.equals comparison, which treats two nulls as equal. It should probably read the same mAuthenticationPolicyInfoList field, and any other copies should be switched over. A test should check three cases: only unregistered packages get their callbacks dropped, the service's own package is always kept, and a package whose policy was deleted is removed.